The search index code leaks Lucene resources whenever something goes wrong. If adding a document fails partway, the index writer is never closed, which probably leaves the index locked so later writes fail. Deleting and existence checks also leave their reader and searcher open on error paths. Resources should be released however each of these operations ends, so one failure does not break indexing or searching until a restart.

Right now the add path opens a writer through SearchHelper.openIndex, calls addDocument and optimize, and only then calls SearchHelper.closeIndex. Any exception from either call skips the close. The delete path closes reader and searcher at the end of the try body, so an IOException, RepositoryException or ParseException sends control to a catch that logs and returns with both still open. The existence check has the same problem with searcher.close. The cleanup has to run on every exit, so I move it into finally blocks. For the add path the exception should still reach the caller, so I use try/finally with no catch and keep the current add-then-optimize sequence.

In the delete and existence finally blocks, reader and searcher must be visible there, which means declaring them before the try and starting them as null; I need to check that. They can still be null if the failure happens before they are assigned, so each close is guarded by a null check. I close reader and searcher in separate inner try blocks so a failure closing the reader does not skip closing the searcher, and close errors are logged the way the existing catches log. A test should make addDocument or the query throw, then show that the writer, reader and searcher get closed and that a later open of the index works.